On the river patrol screen, the check for whether the location services are running never matches, because it looks for class names under the old `com.cylario.sdxhy` package. As a result, starting a patrol may launch a service that is already running, and stopping may leave the services alive. The checks should find this app's actual services.

Both `startService()` and `stopService()` call `LocationService.isServiceRunning` with hard-coded class names under `com.cylario.sdxhy.service`. That method compares each running service's `info.service.getClassName()` for exact equality. `LocationService` now lives in `com.cylario.bzhzz.service`, so the old names never match. Because of that, `startService()` sends its start intent every time. `stopService()` never calls `stopService` for either service, so location keeps running after a patrol ends.

The smallest fix is to replace the three strings with the `com.cylario.bzhzz.service` names for `LocationService` and `LocationHelperService`. Deriving the name with `LocationService.class.getName()` would stop this from breaking again. But I don't know for sure that `LocationHelperService` exists as a class in the new package, so for now I'm keeping plain strings. That `LocationHelperService` name still needs a look.

A test should start the patrol, confirm that `isServiceRunning` returns true for the new name, then stop the patrol and confirm that both services are gone.